The cursor-reading helpers in CursorReaders have names that say nothing useful. appendVvRowList and readVvRow don't say what they return, and other callers use different names such as readEntries, readEntry and readWords for what looks like the same job. Rename them so the names say plainly that they read or append word entries. Callers should then read consistently, and it should be obvious which helper to reach for.

In this repository class, four call sites go through the helpers on CursorReaders. Three pass an open cursor, an ArrayList and a boolean to appendVvRowList to fill the list with rows. One calls readVvRow after cursor.moveToFirst() to get a single WordEntry2. The "VvRow" suffix is unclear and hides the fact that both produce WordEntry2 objects. Meanwhile, sibling query classes call readEntries, readEntry or readWords for the same kind of work. I'm settling on appendWordEntries for the list form and readWordEntry for the single-row form, and pointing every caller at those names. Sentence readers follow the same pattern with appendSentenceStates and readSentenceState. This is a pure rename at these call sites: the arguments, the boolean flag, the close-on-error handling with StudyHelpers.closeQuietly and the rethrow all stay exactly as they are.

Other callers need attention. CharacterRepository2, CharacterQueries, LessonListView and ChineseWordDb all need updating, and the normalized reader becomes readNormalizedWordEntry. The search fragment's readWords call probably maps to a timestamp-aware variant rather than the plain one, so I'll check which behaviour it really used before choosing. The compiler will catch any stale references. Tests should confirm that appending still preserves cursor order and that an empty cursor still yields null from the single-row path.